In ViewModelFactory2, the placeholder for case 5 says its code sits with the "unreached" cases because its types are not in the tree. Case 5 is actually a compose-foundation library lambda. It should be filed and described with the library internals, so readers and later cleanup are not misled.

Today the comment at case 5 in ViewModelFactory2 points to ViewModelFactory2UnreachedCases. It says ListState.config/orientation and ListOrientation are not in the tree and that nothing creates the case. That classes it as one of our own composables that went unused. I now think it is compose-foundation's TextFieldScrollerPosition.Saver save lambda. It builds a list of the offset and whether the orientation is Vertical, so it is a library internal like cases 6-9. I move the body unchanged into ViewModelFactory2LibraryCases, next to the coroutine cases, and document there what the odd names map to.

The only edit needed in ViewModelFactory2 is to point the case 5 comment at ViewModelFactory2LibraryCases and give the real reason. It still notes that nothing creates case 5. The case must also leave ViewModelFactory2UnreachedCases, or it ends up defined twice. ShellModule probably never passes 5, but I should confirm that. A build check should show case 5 exists only in the library file.